The update check and the slogan download ignore the proxy and network settings configured for the running JVM, so they fail on networks that need a proxy. Version info, slogans and the silent update download should all honor those system-level settings.

Today `UpdateManager` builds a fresh `DefaultHttpClient` for the GET on the upgrade XML and for the GET on `slogansUrl`. `SilentUpdater` does the same for the ranged APK download. `DefaultHttpClient` does not read system properties such as `http.proxyHost`, so whatever proxy the environment sets is skipped. `SystemDefaultHttpClient` is a subclass that does read those properties. It is a drop-in swap: the `HttpClient` interface, `execute`, and the `HttpStatus.SC_OK` handling all stay as they are. I could instead set a route proxy by hand on each client's params, but that repeats proxy lookup in every call site and still misses the other system settings.

With no proxy properties set, the requests should still go out direct, as they do now. I'm also fixing the progress value in `SilentUpdater`: `startPos / total` does integer division and is almost always 0, so it becomes a percentage computed in long arithmetic. Any other `DefaultHttpClient` uses in the project still need a check. A test should set the proxy properties and confirm that both the version and slogan requests go through the proxy.